In the class adapter provider, the loops that mark classes with their visits and waitlist entries store each entry's class ID in a local named visitID. The name misleads readers into thinking it holds a visit ID. The local should be named for what it holds, so the matching logic is clear.

In both loops, the one over clientVisits and the one over clientWaitlist, the code takes getClassID() from the entry. It puts that into an Integer called visitID and compares it with classData.getId(). Each loop then calls setVisitId with a different value: visit.getId() in the first, and waitlistEntry.getID().longValue() in the second. Having "visitID" mean a class ID in the comparison while a real visit ID goes into setVisitId invites mistakes. I'll rename the local to classID in both loops. Behaviour is unchanged: the same equals call on the class ID, the same first-match break, and the same order of visits before waitlist. The existing comment that the ID must not be null still applies. ScheduleClassDetail probably has the same pattern in its waitlist loop and a cancelClass parameter named visitId. I'll rename those to classId as well. Whether the value passed to asyncRemoveClientFromClassRequest is really a class ID still needs a look. This is a pure rename, so no new tests are needed. Existing behaviour checks should still pass.